The bar chart selection handlers in DirIndExpActivity, and the similar ones in DirIndIncActivity and DebitNoteActivity, cast the x-axis label to String before showing it. The cast is redundant, clutters the code and probably raises lint warnings. The handlers should read the label directly and behave exactly as they do now.

In DirIndExpActivity, both onValueSelected listeners work the same way. One is on barchartDir and the other on barChartInd. Each takes the entry's x index, looks up the label with getXAxis().getValues().get(selectedIndex), casts it with (String) and puts it into slctdXValue. The other chart activities use the same pattern. The cast only makes sense if getValues() returned a raw or Object-typed list. I assume the chart library's XAxis exposes a list typed as String, which would make the cast redundant. I need to confirm that against the library version the project uses. If the list is raw there, removing the cast would break the build.

What I want is to drop the cast and leave the index lookup, the setText calls and the value formatting as they are. Assigning the element directly to a String variable is simpler and keeps the compiler checking the type. Wrapping the call in String.valueOf is the other option, but it would hide a wrong element type instead of exposing it. The same edit belongs in DirIndIncActivity and DebitNoteActivity so the three activities stay consistent. A test only needs to confirm that selecting a bar still shows the matching x label.